The protobuf message classes, including TopMsgRequest, depend on a desugaring runtime class, j$.util.DesugarCollections, to wrap repeated fields as read-only lists. They should build and run on a plain Java runtime without that support library. Behavior must stay the same.

Right now the builder's getReplymsgaiteuseridsList in TopMsgRequest checks bit 0 of bitField0_. When the bit is set, the builder owns a mutable list, and the method returns a read-only wrapper from DesugarCollections.unmodifiableList. When the bit is clear, it returns the stored list directly. The j$ package belongs to a desugaring library, so the class won't compile or load unless that library is on the classpath. The standard java.util.Collections.unmodifiableList does the same job: it returns a read-only view of the same list. Switching the import and the call keeps the bit check and the pass-through branch exactly as they are.

The same swap has to happen in every generated message that imports DesugarCollections. That includes the parse-time freezing and the buildPartial paths in other classes. After the change, nothing should still reference j$. A test should confirm that the builder's list getter throws UnsupportedOperationException on add once a value is set. It should also confirm that the list reflects later setter changes, since it is a view and not a copy.